When an over-the-air overlay bundle is installed but its start page fails to load in the WebView, nothing checks that the app recovers. A bad update could leave children on a blank or broken screen. The failed overlay version should be marked as rejected, and the bundled app page should be the one that opens. A test should guard this behaviour.

The OTA tests already cover a healthy overlay, which is marked healthy only after `pageFinished`, and a broken download that falls back and keeps nothing. Nothing covers the third case. There the overlay downloads and installs, but the WebView then reports an error for the start page. I want a test that serves overlay 1001 and starts the app. It then drives the real WebViewClient through Robolectric's shadow of `activity.web`, passing a `WebResourceError` with `ERROR_UNKNOWN` and a "net::ERR_FAILED" description for a request to `MainActivity.START_URL`. Going through the installed client is better than calling an activity helper directly, because it checks that the client is wired to the rollback.

The test has to pin down two results. The store reports `rejected(1001)`, so that version is not tried again. `served(START_URL)` then returns the bundled index, which I recognise by its `<h1>별까지 수학</h1>` heading. The test does not check which error codes count as failures. If the client only reacts to main-frame errors, the `request` helper probably has to mark the request as main-frame, and that still needs a look.